The click handler that dispatches by case to CreateQRActivity, ScanResultActivity, HistoryFragment and ExitAdsType2Activity guards its values with calls to `nc.h_2.f` and `nc.h_2.e`. Those names say nothing about what they do. Other listeners call a similar helper from a different package, `app.runtime.h_2`. Anyone reading the handlers has to look up these helpers to learn that they are null checks.

These checks should use the standard Kotlin null-check calls instead, so their purpose is plain where they are used. Every message string must stay the same, and click behaviour must not change.

In this dispatcher, each case first casts `this.target` to its activity or fragment. It then calls `nc.h_2.f(target, "this$0")` before doing anything else with it. The calendar branch of CreateQRActivity and the error path of ScanResultActivity also call `nc.h_2.e` on values they have just computed. Those values are the formatted `istStartTime` and `istEndTime` strings and the `goes_wrong_try_again` resource string. Judging by the argument shapes, `f` checks a parameter or captured value and `e` checks an expression result. Each message names the variable or the expression text. The cryptic names hide this, so every reader has to open `h_2` to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h_2.f` becomes `checkNotNullParameter`, and `h_2.e` becomes `checkNotNullExpressionValue`. The listeners that use `app.runtime.h_2` get the same treatment: `f`, `e` and `c` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `m` maps to `throwUninitializedPropertyAccessException`. Kotlin's `Ref` and `Function1` are already imported elsewhere in these listeners, so the stdlib class should be on the classpath.

I could keep the helper and give it better names. But that would keep a second copy of the standard checks alive, and there are already two copies, one in `nc` and one in `app.runtime`. Pointing everything at the single canonical API removes that split.

This file writes `nc.h_2` fully qualified at each call, so I keep that form and write `kotlin.jvm.internal.Intrinsics` fully qualified too. That way I don't have to change the file's imports. In the other listeners, which import `h_2`, I swap the import for `Intrinsics`.

The main risk is a behaviour change. I still need to read the bodies of `nc.h_2.f` and `nc.h_2.e`, and the `app.runtime` versions, to confirm three things:
- They throw on null the way the `Intrinsics` methods do.
- They do nothing otherwise.
- They do not, for example, log or swallow the failure.

The message strings have to carry over character for character. That includes the `\u2026` ellipsis in `"this.resources.getString\u2026ing.goes_wrong_try_again)"`, because those strings end up in any exception text.

Everything around the checks stays as it is:
- the `AnalyticsLogger.logEvent` calls
- the `tc.k_2.t` splitting of the ISO times
- the filter selection in HistoryFragment
- the dialog dismissal in ExitAdsType2Activity

After the swap, I should search for remaining callers of both `h_2` classes. If none are left, deleting them can be a follow-up. If some remain, they need the same conversion so the project doesn't keep two styles.

For tests, I want each case of the dispatcher exercised with a real target, checking that the same effects still happen:
- Case 0 reaches the calendar logic and logs `CREATE_QR_CALENDAR_GENERATE`.
- Case 1 runs its field validation.
- Case 2 calls `selectFilter(0)`.
- Case 3 dismisses a non-null `exitDialog`.

Where possible, I also want a test that forces a null into one of the checked values. It should assert that the failure still happens and that the message names the same variable as before, such as `this$0`, `istStartTime` or `istEndTime`.